The client document leave-message screen no longer fits the shared leave-message base activity and the helper classes it relies on. Its lifecycle overrides, network subscription call, subscriber type, resource lookup, empty-text check and image-loading call still use names that have since changed. The sibling task, schedule and sales-order screens are moving to the same names. This screen needs to build again and behave as before: hide the document block, load by the id in the intent extras, fall back to the default avatar and the default document icon.

Right now this activity hooks into its base class through `initView` and `onRefreshData`, sends its request with `addSubscription` and a `ResponseSubscriber`, looks up the document icon through `ResourceUtils.getDrawableId`, checks the avatar name with `c_2.a`, and loads the picture with `ImageLoader.getInstance().loadImage`. `c_2.a` is an unclear name. From its use it reads as an "is this text empty" check. The base class and the shared helpers are being renamed together, and the other leave-message screens switch to `initViews`, `initData`, `subscribe`, `LoadingSubscriber`, `ResourceHelper` and `TextUtil.isEmpty`. So this file has to follow, or it stops compiling.

The risk is not only compilation. Both hooks carry `@Override`, so a stale name fails the build loudly rather than silently. Without the annotation, the old methods would just never be called. The document block would then stay visible, and the fetch would never run on refresh. I keep the annotations and rename the methods to exactly `initViews` and `initData`. `initViews` still calls `super.initViews()` first and then sets `itemDocumentLl` to GONE. `initData` keeps reading the id from `getIntent().getExtras()` each time, and still sends no request when there is no id.

I could keep a thin local wrapper with the old names and forward to the new ones. That would leave this screen out of step with its siblings, which all call `subscribe` and `LoadingSubscriber` directly. A plain rename matches them and keeps the call sites readable. For the image call I use `ImageLoader.getInstance().load` and keep `ImageLoader.buildRequest`, which is what the task-document screen now uses too. For the empty check I use `TextUtil.isEmpty` from the time-selector library's `Utils` package, which the other screens import as well.

The edge cases sit in whether the renamed helpers mean the same thing. `TextUtil.isEmpty` has to treat null and "" the way `c_2.a` did. Otherwise an avatar with a blank name might go to the image loader instead of falling back to `my_head_man`. That still needs a look. `ResourceHelper.getDrawableId` has to keep returning 0 for a missing drawable, because the code relies on that to pick `icon_document_default` for extensions like an unknown type. `LoadingSubscriber` probably shows a loading indicator that `ResponseSubscriber` did not. If it does, its `onNext` and `onError` supers must still be reached, so the indicator clears. The unchecked cast of the emitted Object to `PackResponse` stays as it is.

Outside this file, the base leave-message activity has to define the renamed hooks and `subscribe`, and the subscriber and resource helper classes have to exist under the new names. The remaining leave-message screens change alongside this one. I also need to search the project for any other caller still using `addSubscription`, `ResourceUtils` or `loadImage`.

A test should pin down four things. After launch, `itemDocumentLl` is GONE. Starting without an id in the extras sends no request. A creator whose avatar is null or has an empty name gets the `my_head_man` image. An attachment extension with no matching `icon_document_` drawable shows the default icon. Together these confirm that the renamed hooks are really invoked and the helpers kept their meaning.